The user circle screen's activity carries its own hand-built UI and network plumbing: a header view with avatar, nickname, follow button and follower, fan and flower counts, a private text-row list adapter, the logged-in broadcast receiver registration, and direct CircleApi calls with PageReplyCallback for posts and the header. This couples the activity to BaseListAdapter, PageReplyCallback and ContextCompat. The wanted outcome is that the activity no longer owns those view fields, that adapter or those direct request paths, and no longer depends on those helpers.

Today the constructor builds two listeners and keeps them in fields: flowersClickListener, which opens the received flowers, and refreshListener. On refresh, refreshListener builds user and request params and enqueues getMyPosts with a PageReplyCallback. On load more it does the same once posts is non-null and non-empty. onCreate registers loggedInReceiver through ContextCompat and inflates your_circle_header into avatarView, nickNameView, followButton and the three count views. It sets up PostRowsAdapter, the refresh and load-more listeners and an item click that opens PostDetailActivity, starts a refresh and enqueues getUserHeader tagged with request id 2. The response handler then writes results into those views through updateFollowButton, the adapter and Glide.

The goal is to cut the activity loose from that wiring. I drop the view fields, the adapter field, the two listener fields, the nested PostRowsAdapter and updateFollowButton. I also drop the imports that only they used: IntentFilter, ViewGroup, AdapterView, TextView, ContextCompat, BaseListAdapter and PageReplyCallback. The param builders still run, so buildUserParams and buildRequestParams stay, as do userId and the extras read. Where a request was enqueued or a view was written, the code now ends in throw null and does not reach any removed member. The listeners are still created in the constructor, but they are no longer stored.

I could keep the fields and just stop filling them, but then every later use would be a silent null dereference far from its cause. Throwing at the exact point where the removed behaviour used to run makes each gap obvious. It is not a working state, though. onCreate now throws right after reading user_id, so the screen cannot open until the replacement is in place, and I must not treat this step as finished.

The follow reply keeps setting followStatus first, and an unknown state still reaches the operation-failed toast. States 0, 1 and 2 now stop at throw null, and so does the header reload after it. In the header reply, avatarUrl and userNickName are still stored before it throws, but the -1000 and other-error branches no longer show their toasts and throw as well. A result of 100 on a later page throws instead of appending posts or setting no-more-data. On the first page the Glide calls remain, but they now target a null ImageView, which will probably fail inside Glide. The null check on posts in onLoadMore also goes away. Because posts is null until the first page arrives, an early load-more would now throw a NullPointerException rather than quietly do nothing. I am flagging both as risks, not choices.

ChooseFollowedActivity is being cut back the same way: its list, net error view, confirm button, ChoiceAdapter and loadFollowed go. Whatever replaces these screens still needs checking. That includes the layout ids, the receiver registration (unregistering in onDestroy without registering may need care), and any callers that read the removed public fields, such as avatarView, adapter or followButton, from outside the class.

A test should check that the file builds without the dropped imports, and that nothing else in the project references the removed public members. It should also pin down that userId still defaults to -1 when no user_id is passed. It should keep followStatus being updated before any follow branch runs, and keep the operation-failed toast for unknown states. Those are the behaviours that survive this step.